When the game's very first page fails to load, the player should see the network error screen with its 刷新 (refresh) button drawn on top of the welcome image, not hidden beneath it. Tapping refresh should hide the error screen and reload the page once. The existing screen test should pin this down, so the player is never left stuck on the splash.

The test firstPageHidesWelcomeAndLoadErrorShowsNetworkLayout currently checks the success path first. It fires onPageFinished, idles the main looper for two seconds, and expects welcomeBg to be GONE. It never drives a load error while the welcome image is still up. In that state both welcomeBg and networkLayout are VISIBLE, so what the player actually sees depends on which one sits later in the shared parent. I want to pin three things. First, after onReceivedError followed by onPageFinished, welcomeBg stays VISIBLE and networkLayout is VISIBLE. Second, networkLayout's index in its parent ViewGroup is greater than welcomeBg's. Third, clicking R.id.refresh sets networkLayout to GONE and produces exactly one reload invocation.

Checking child order is better than only checking visibility, because visibility alone would pass even if the error screen were covered. The activity's layout or error handling probably needs a look to make sure networkLayout really ends up above welcomeBg. Once the failure and the refresh are checked, the test reuses the same WebView for the normal success path, so the existing assertions still cover the welcome image hiding after a good load.